The Compose lambdas return a project-local unit type from the `m8` package. Sometimes it appears as `m8.Unit` with its `a` instance and sometimes as `m8.l_2.a`. They should return the standard Kotlin unit value instead, so the code reads normally and matches what Kotlin callers expect. For this item-content lambda, only the returned unit value should change. Recomposition skipping and the rendered "Mais" label and error banner must stay as they are.

`ItemContentLambda` implements `Function3` and switches on its kind. Kind 0 and every other kind each return the unit from `m8.Unit` (its `a` field) in two places: the early return taken when `(changed & 81) == 16` and the composer reports it can skip, and the return after content is emitted. The other composable lambdas in the project have the same problem, some through `m8.Unit` and some through `m8.l_2.a`. To switch to a single unit value, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` on all four paths. I could add a local `unit` variable the way several sibling lambdas do, but here each return is a single expression, so referring to `Unit.INSTANCE` directly is enough.

The main risk is identity. Anything that compares the returned object against the old `m8` instance by reference would break, so I still need to check that nothing does that, including the coroutine emitter. Once the conversion is finished across the other files, I'll search for any remaining `m8.Unit` or `m8.l_2.a` references. A test should invoke the lambda for kind 0 and for some other kind, with the skip bits set and with them clear, and assert that the result is `Unit.INSTANCE` each time. In the skip case it should also check that `composer.N()` is called and that nothing is emitted.